Our view bindings and item holders look up child views through an R.ViewIds class instead of the standard R.id. The lookups should use R.id everywhere so the code agrees with the resource class the project actually uses.

Today BottomCommentBinding's bind method walks et_comment, tv_cancel and tv_reply in that order. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so that id names the missing view. The root problem is the nested class name. Standard Android resource ids live in R.id. The ViewIds reference is unclear and probably does not match the R class these modules use, so I want the whole tree on R.id.

The fix is a plain reference swap. The lookup order and the labeled-break logic stay exactly as they are, so the exception still names the first missing view. The same swap applies to the other binding classes, for example DialogLiveCloseBinding and ActivityUrlBinding. In MediaCommentListHolder I also drop the import of com.dravator.basic.core.R.ViewIds and switch its calls to R.id, since that file already imports R. The remaining files still need a search for any leftover ViewIds use. A useful check is that the project compiles and that inflating each layout binds all of its views.